The payment tests each prepare the store in their own way. Some fetch the shop catalogue before selling and some do not, and none wait for billing's start-up subscription look-up. That makes outcomes depend on timing. Every test should begin from the same ready state, the way a game does before it sells.

Right now checkedMistakesAndFallbacks in PaymentErrorsTest calls PayTestSupport.start(), then calls StadiumUnityBridge.getShopItemsAsync() inline and waits for GET_SHOP_ITEMS_ASYNC_SUCCESS before trying startPayment. RoleLoginTest repeats the same two lines just before its purchase. The other tests (LoginTest, PurchaseTest, OwnedItemsTest, AccountTest) never load the catalogue. Nothing waits for the GET_SUBSCRIPTION_ITEMS message, so billing's start-up work can probably still be running while a test goes on. I'd rather not copy that wait into every test. I'm adding one readiness step to PayTestSupport, placed beside start(). It fetches shop items, awaits success from a fresh mark, and then awaits GET_SUBSCRIPTION_ITEMS from index 0. Reading from 0 matters because that message can arrive before the catalogue call.

Every test now calls the step right after start(), and the inline catalogue fetches go away. In PaymentErrorsTest the mark is taken after the ready step, so the not-logged-in START_PAYMENT_FAIL check still sees only the messages that startPayment produces. In RoleLoginTest the SET_ATTRIBUTION_INFO await from 0 still works after the ready step, since it also reads from the start.